The client-manager and convenient-service screens pass bare numeric request IDs such as 10091, 10092, 10093, 10094, 10095 and 10100 to the app's request call, and then switch on the same numbers in their callbacks. Nothing says what each number stands for, and nothing keeps the sender and the handler in step. Every screen should refer to each request by one shared, named identifier, and the values should stay the same.

In this fragment, `MobileApplication.getInstance().request(10094, this, jsonObj, null)` sends the request, and a `case 10094:` in the callback switch handles the reply. All that ties the two together is the magic number and a comment saying they must match. Sibling screens copy the same pattern. ConvenientServiceListFragment uses 10094 as well, SearchAct and ClientManagerFragment use 10092, and the detail fragments use 10095. A typo in any one of these, or a renumbering, fails silently: the reply falls through the switch and is never handled. The fix is to use named constants on the shared `ConnectionID` class, which probably already holds IDs such as `SINOPEC_GET_DWOLOAD_FILE_URL_ID`. Here I import it and use `GET_CLIENTMANAGER_DETAILS_LIST` in both the request and the case. A local constant in each class would only repeat the problem, because the IDs are shared across screens.

The constants must be compile-time `static final int`, or they cannot be used as case labels. Their values have to stay exactly the old numbers, because other code may still expect them. The comment that mentions 10094 is now out of date and needs a look. A test should show that the list request still reaches the `GET_CLIENTMANAGER_DETAILS_LIST` branch and fills the list.